When someone opens another user's profile, the moments tab does not show that user's posts. It should fetch the moments belonging to the viewed user and display them in the tab's list, visible and laid out, so visitors can actually see what that person has shared rather than an empty or hidden area.

Only this test file changes, so the profile screen's moments behaviour has to be checked against what the code does now. The screen is GeneralUserInfoActivity, opened through createIntent with a uid. The existing tests stub endpoints on a fake server and assert on the requests it receives, as the follow test does with "/service/follow" and "602". I want a test in that style: stub getUserLiteInfo with a profile for uid 602, and stub getMomentsV2 with one moment whose content is "Sunny day", with a photo, like and comment counts.

What matters is more than the text turning up somewhere in the view tree. A view that exists but has zero height, or a list that never gets measured, would still let findText succeed. So after the await I check that the getMomentsV2 request carried "uid":602, meaning the viewed user's moments are fetched and not the current user's. Then I idle briefly for layout and assert that R.id.moments_list is shown with non-zero height, holds exactly one child, and that the "Sunny day" view has real height.